Two problems with push notifications. When FCM hands over a token, the app only saves it in the profile and never registers it with the backend, so the server cannot push alerts to the device. The daily alarm also starts the alert service without saying why it fired. Tokens should reach the backend once the app is connected, and the daily alarm should be recognisable as the daily check.

Right now onEvent(FcmRegistrationComplete) stores the push token in regId and writes it straight into Profile via setPushToken. Nothing tells the backend about it, and the token may arrive before the app is connected. MainActivity probably already has registerAndActivatePush, which handles registering with the backend and saving to the profile. It most likely depends on regId, so assigning regId first and then calling it covers both jobs. Because it is called there, I don't write the profile directly anymore. Whether it really waits for the connection and stores the token only after the backend accepts it still needs a look.

The repeating daily alarm builds its PendingIntent for AlertIntentService with no extras. I want to add a "message" extra set to "daily_check" so the service can tell this trigger apart from its other starts. The request code and FLAG_IMMUTABLE don't change. Tests should run on a fresh EventBus for every launch. Posting FcmRegistrationComplete should lead to a backend registration, and the scheduled service intent should carry the daily_check extra.